The callbacks around search in the restaurant app still use placeholder parameter names such as str, i and obj. That makes them hard to read and review. In SupportWordsCallback it is not obvious which string is the progress tip, which int is an API result code and which is an HTTP status, or which message ends up in the page-failure analytics record. The parameters should carry names that say what they hold, consistent with sibling callbacks that derive from BaseResponseCallback. This should cost nothing in behaviour: the same values flow to the same places, and analytics records exactly what it records today.

SupportWordsCallback extends BaseResponseCallback. Its constructor passes a String named str up to super alongside the Activity, and I read that string as the loading tip. onSuccess takes (Object obj, Response, int i, String str), casts obj to a List and forwards everything to onSupportWordsLoaded. onFailureHttpError takes (Response, int i, String str) and calls super first. Then, if SearchActivity.isLogPending is true, it calls AnalyticsUtil.recordPageFailure with "Page_Search", the fail page id and that str. It always clears the pending flag afterwards. Each method also dispatches its arguments through InstantFixClassMap when a change object exists.

The problem is readability only. One int means an API code in the success path and an HTTP status in the failure path, and a reader cannot tell them apart. I plan to rename, not restructure. The constructor string becomes tip. The success and loaded parameters become apiData, apiCode and apiMsg. The failure parameters become httpStatusCode and httpErrorMessage. I am keeping the InstantFixClassMap dispatch blocks, method IDs, argument order and the new Integer boxing exactly as they are. The odd boxing style is tempting to tidy into Integer.valueOf, but that would widen the change beyond naming, so I leave it.

Every reference has to move with its parameter. That means the _access$dispatch argument lists, the super calls, the forward from onSuccess to onSupportWordsLoaded, and the argument passed to recordPageFailure. A missed spot would fail to compile, which catches it. The bigger risk is swapping two same-typed arguments in a call, which would still compile. Renaming does not change the override signatures, so callers and the base class are unaffected. For consistency I am applying the same naming in SuggestWordsCallback and to the tip parameter in ClearHistoryCallback and UpdateMobileCallback. In RestaurantChainsCallback, i becomes restaurantId, and the assignment needs this. to avoid self-assignment.

Since behaviour should be identical, a test should pin down observable outputs. On an HTTP failure with log pending, recordPageFailure should receive the error message passed in, and the pending flag should end up false. It should be skipped when log pending is already false. onSuccess should still deliver the list and code to onSupportWordsLoaded unchanged.